The rate list updater still types the view model's delegated property array with the project's own `reflect.PropertyRef` wrapper. The view models now expose Kotlin's standard property reference type instead, so the array declaration is wrong. This file should use the Kotlin runtime type directly, matching the other lambdas.

In `RateListUpdater.invoke`, the local `properties` is read from `RateExtraOptionsViewModel.delegatedProperties` and declared as a `PropertyRef[]`. That type comes from the in-house `reflect` package. The same migration elsewhere, for example in `SelectRateLambda` with `MainScreenViewModel2.delegatedProperties` and `MutableState`, moves these declarations onto Kotlin and Compose runtime types. So `RateExtraOptionsViewModel` probably now declares its array as `PropertyReference1Impl[]`, and the old local type would no longer line up with it. The fix is to switch the import to `kotlin.jvm.internal.PropertyReference1Impl` and retype the local.

I am not adding a cast or an adapter back to `PropertyRef`, because that would keep the wrapper alive for no benefit. The local is only read and never changes behaviour. The state mapping, the `checkNotNullParameter` call and the presized list all stay as they are. I still need to confirm that the view model field really has the new type. I also need to check whether any remaining users of `reflect.PropertyRef` exist before it can be deleted. Compiling is the main test, plus one check that the updater still maps items one to one.